AndroidInjection does its null checks through an unclear helper, `f_2`, with methods `c` and `d`, imported from `rc`. Readers cannot tell what those calls do. It should use the project's standard precondition utility instead, so that the null checks read plainly and match how the rest of the dagger code validates arguments. Behaviour must stay the same.

Today `injectActivity` and `injectService` call `f_2.c(x, "name")` to fail fast on a null argument before reading its application. The shared inject path calls `f_2.d(androidInjector, "%s.androidInjector() returned null", hasAndroidInjector.getClass())` so that a null injector names the implementing class. The comments next to these calls already describe null checks. The only problem is the unclear names, which hide that intent and tie the class to an odd package. `dagger.internal.Preconditions.checkNotNull` is the natural replacement. It has a plain form that takes a message. I expect it also has a form that takes a template and one argument, matching how the `d` call is used, but I need to confirm that overload exists and that it formats `%s` the way `f_2.d` does.

I will swap the import and all three calls and leave the control flow alone. I should check whether anything else still depends on `f_2` before anyone removes it. Tests should pin down three things: a null activity throws a NullPointerException mentioning "activity", a null service throws one mentioning "service", and a null `androidInjector()` gives a message containing the implementing class name followed by ".androidInjector() returned null".